The order-entry binding type is named OrderEditorContainer, which is misleading. It holds the views behind a single order field and is not a container of editors. Its nested OrderEditorCallback has the same problem. Both should get names that describe what they hold, so readers of the order-param code aren't misled. Behaviour must stay the same.

Every Java order param, including LimitPriceOrderParam, overrides createBinding and returns an OrderEditorContainer. That object gives access to things like getValueView and getTextWrapper, and the text wrapper is typed as the nested OrderEditorCallback. So the thing is really a per-field bundle of views, and "container" and "callback" point readers the wrong way. I'm renaming the type to OrderFieldViews and the nested type to FieldTextView, keeping FieldDialogHost as it is. A wrapper or alias would leave two names in circulation, so I'd rather do a straight rename.

The return type and import have to change in every subclass, and ControllerBinder and SpinnerCallbacks in OrderParamItemSpinner need the same treatment. ImpactOrderParamQty.updateHint calls getCallback(), which I'll point at getTextWrapper() so there's a single accessor. Whether getCallback can then go still needs checking. The Kotlin OrderEntryListBase takes a ListControlBuilder, but its parent takes OrderEditorParams, so I'll align that as well. Nothing should behave differently, so a compile across both Java and Kotlin plus the existing order-entry tests is the check.